The data-binding implementation classes refer to the binding framework through unclear short names: e_2 for the binding component, and n_2 with its nested i_2 for the base binding class and included-layouts type. These names make the classes hard to read and keep them out of step with the rest of the binding code. They should use the real, readable androidx.databinding types, and their behaviour should stay unchanged.

FragmentAddonUpgradeViewBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2, and both of its constructors take e_2 as the binding component. The public constructor calls mapBindings with a length of 4, the root plus three id slots. The private one passes bindings[1], [2] and [3] to the base class as ImageView, TextView and Button. Nothing about that wiring is wrong. The trouble is only that the type names are unclear. The sibling binding classes need the same rename: ViewTagItemBindingImpl, ViewGradeTagItemBindingImpl, the hierarchy item, party card and giftable addon bindings, and probably more.

I map e_2 to DataBindingComponent and n_2 to ViewDataBinding, which makes n_2.i_2 into ViewDataBinding.IncludedLayouts. I keep every slot index, cast and mapBindings length exactly as they are, and I keep the layout ids in sViewsWithIds as numbers. The generated base class FragmentAddonUpgradeViewBinding, and anything else that still names e_2 or n_2, needs a look so that its constructor signature agrees. Otherwise the super call will not compile. Where a class calls n_2.mapBindings directly, that call becomes ViewDataBinding.mapBindings. The best check is a compile, plus a test that inflates each layout and asserts that the diamond, text and upgrade views land in the expected fields.